On the AI face-recognition screen, two things go wrong. If the press on the capture button is cancelled rather than released, the camera stays open and visible. And if the server replies with something that is not JSON, such as an error page, or with JSON that has no success flag, the screen crashes. Neither case should crash, and both should end cleanly.

The touch listener on the capture button handles the release by calling mCameraView.takePicture(), but it has no branch for MotionEvent.ACTION_CANCEL. A cancelled press therefore leaves the camera view running and on screen. I'll add that case and have it close the camera and set the view to GONE, guarded by a null check the same way the release branch is. It should not take a picture, because the user never finished the press.

In the response callback, JSON.parseObject(response) is called directly on whatever text comes back. A non-JSON body probably makes it throw, and getBoolean("success") returns null when the key is missing, so `if (success)` throws a NullPointerException when it unboxes. My fix is to wrap the parse in its own try and catch the RuntimeException there. That way I can call showMessage((String) null) and return, instead of relying on the outer catch block. I'll also test Boolean.TRUE.equals(success), so a missing flag is treated like a face that was not found.

Tests should cover three things. A cancel event must close and hide the camera. A non-JSON body must show the failure message. A reply without the success flag must follow the no-face path without throwing.